The swarm shared repository no longer fits the socket helper it depends on. UsCoSocket.send now expects a sub-response class after the main response class, and its flag for the session-starting request has been renamed. Every swarm request therefore calls the helper with the wrong arguments. These are the session connect call and all the packet-based requests, including the one that returns a bare JsonObject. The swarm repository needs to work against the current helper again. Only the connect request may start the session, and every reply must still be parsed as the type each method expects.

Each method in SwarmSharedRepositoryImpl wraps a single UsCoSocket.send call in socketResponse. That way the result and the optional loader reach the caller through resultCallback. The current calls pass only the main response class and the packet by name. The connect method also passes isStartCall = true, and its comment says that only this call passes the flag while every other request leaves it at its default. The other swarm methods take a responseType from the caller. One method has no responseType parameter and passes JsonObject::class.java itself.

The send helper now takes a second class, for a sub-response, and the start flag is now called sendOnOpen. The authentication repository's calls, before its own rework, already had the shape UsCoSocket.send(SomeDto::class.java, FakeSubResponse::class.java, packet). Requests that had no real sub-response passed FakeSubResponse there. Only the user-profile call passed a real type, UserProfileDto. None of the swarm requests has a sub-response, so I'll pass FakeSubResponse::class.java as the second argument everywhere in this file. The name suggests it is probably just a placeholder type, though I haven't confirmed how UsCoSocket treats it. The packet moves to the third position. Positional packet matches the helper's parameter order as the auth calls used it, and I can leave the one multi-line call using packet = packet after the positional class.

I could give the sub-response parameter a default inside UsCoSocket so that these callers stay untouched. But the existing callers pass it explicitly, and a default would make forgetting a real sub-response type a silent mistake rather than a compile error. The authentication repository is also moving to per-request call objects passed as usCoResponse to socketResponse. That is a bigger restructuring than this file needs right now. Swapping the arguments keeps the change mechanical and easy to review.

The main thing I must not break is the start-of-session behaviour. Only the connect call sets sendOnOpen = true. Every other call must leave it at its default. The comment above the connect call has to name the new flag, or it will point readers at a parameter that no longer exists. The connect method still hard-codes ConnectToSwarmDto as the response class, so the reply is parsed as that type whatever the packet holds. The JsonObject-returning method still passes JsonObject::class.java directly. Other users of UsCoSocket.send elsewhere in the project probably need the same update, and I'll check them. The session manager's swarm accessor becoming a property may also affect callers that read the stored ConnectToSwarmDto.

The first check is that the module compiles against the new send signature. A test should pin down three things. The connect request goes out with the send-on-open flag set, and no other swarm request sets it. Each request's reply is deserialized into the responseType given to that method, and into JsonObject for the method without one. Results and loader state still arrive through resultCallback unchanged. A fake socket that records the arguments of each send would cover all three.